The news tab test only checks that the news card shows up. The reminder row that the server also returns is never covered. It should also be verified that the news tab shows the "Payer la facture" reminder next to "Vos factures". The test should wait for content that loads asynchronously, because one idle pass can miss it.

Right now NewsTabTest builds HomeActivity through Robolectric.buildActivity, idles once with Screens.idle, and checks that the collected texts contain "Vos factures". That works for the card. The reminder list probably arrives later, or sits below the default screen height, so a single snapshot of the texts is unreliable. The news adapter also returned idHeaderNewsLogged as its swipe layout id, and that is probably what kept the reminder rows from binding. Pointing it at itemSwipeLayout fixes that. I'm adding Screens.shows, which polls the texts for at most ten seconds. It replaces the ad-hoc loop that NewsReminderListTest carries.

I'm not duplicating the activity setup here. I'll reuse VaultTabTest.home to open the home screen and VaultTabTest.closeHome in tearDown, the same way HelpTabTest does. Then activities don't leak between tests. A tall qualifier, h2000dp, lets the list lay out the lower rows so their texts exist. The test should assert both "Vos factures" and "Payer la facture" through shows, and the method name should say it checks the reminder as well.